When the server rejects an auth request, the error result carries the server's explanation under a field called `value`. That name says nothing about what the field holds. Anyone reading an error has to guess that `value` is the human-readable message meant for the user. It also reads oddly next to success results, where a value means the payload.

The error result should expose the server's text under a name that plainly says it is a message. Every auth call that forwards a server message should use it, and behaviour should stay the same otherwise.

Each request function in `AuthRemoteDataSourceImpl` handles errors the same way. A 200 response whose body has `status == "error"` returns early with `Result.Error(DataError.Remote.MHF_SERVER_ERROR, ...)`. A body whose `code` is 0 ends in the same error. A 422 status does too. In all three cases the text from `extractMessage(responseBody.message)` is passed as the named argument `value`. Every other HTTP status goes through `mapStatusToRemoteError` with no message. An unexpected body code gives `DataError.Remote.UNKNOWN`, also with no message. There are seven request functions, each with these three message-carrying sites.

The trouble is the parameter name. Calling it `value` on the error type blurs it with the value a success result carries. It hides the fact that this string is the server's user-facing explanation. The fix is to rename that parameter on the error type to `message`, wherever `Result.Error` is declared. This file then has to follow, because every call site uses the name as a named argument. Any call that still names `value` will stop compiling once the parameter is renamed.

I'll keep the calls as named arguments and not switch to positional ones. The second argument is optional, and with a named argument the string cannot quietly bind to some other parameter if the error type grows. Naming it at the call site also shows the reader that the server text travels with the error. I'm not keeping `value` as a second parameter or wrapper next to `message`. That would leave two spellings for the same thing, which is the confusion this change is meant to remove. While here, I'll also fix the double space after the equals sign at the early-return and code-0 sites.

Behaviour must not move. The early-return check on `status == "error"` still runs before the payload is read. A null payload still gives `SuccessEmpty`. The error kind stays `MHF_SERVER_ERROR` at all three sites. The 422 branch stays the only non-200 status that forwards the server's text. The `UNKNOWN` and `mapStatusToRemoteError` paths keep carrying no message, so they need no edit. `extractMessage` itself is untouched, so whatever it does with a null or odd message body stays as it is.

Beyond this file, the declaration of `Result.Error` needs the rename. So does every consumer that reads the field, probably view models or use cases that turn it into UI text. Those still need a look, because reading `.value` off an error would otherwise break or, if something else is named `value`, read the wrong thing. Other remote data sources probably build `Result.Error` with the same named argument and need the same edit. Any existing tests that construct or match errors by `value` must be updated too.

A test should pin down that the server text lands in `message` on each of the three paths. That means a 200 response with `status` "error", a body with code 0, and a 422 response, each with a known message string. The test should assert the error kind is `MHF_SERVER_ERROR` and that `message` equals the extracted text. It should also check that a different failing status yields the mapped error with no message, and that a body code not covered by the branches gives `UNKNOWN` with no message. That way the rename cannot hide a change in which paths forward text.